When a user types a valid six-character code, the "send code" button becomes clickable again. This happens even while the email field is locked, either during a pending request or during the resend countdown. The user can then fire duplicate send-code requests. The send button should stay inactive for as long as the email is locked.

The text watcher on xb_code checks two things: the email is non-empty, and the trimmed code is exactly six characters long. If either check fails, it sets both xb_confirm and xb_send_code to not clickable. If both pass, it sets both to clickable. That second branch is the problem. It turns xb_send_code back on without regard to whether the send flow has disabled it, so editing the code during the countdown undoes the lock.

The send flow apparently signals the lock by disabling xb_email while a request or countdown is running. I should confirm that in the send and countdown code. If it holds, I can tie the send button's clickability to xb_email.isEnabled() in the enabling branch. That avoids adding a separate flag that would need to be kept in sync. The disabling branch stays unchanged. A test should type six characters during the countdown and check that send stays unclickable while confirm becomes clickable. It should also check that send becomes clickable again once the email is re-enabled.